The domain enums such as CallStatus expose their entries through getEntries() with an unclear type (c4.a_2) built by an opaque helper from k4. Callers cannot tell what they receive. Entries should use the standard Kotlin enum entries type with the enum's own element type.

CallStatus holds a static $ENTRIES built once from values() at class load, in declaration order, through a_2.o from the k4 package. getEntries() returns it as c4.a_2, an unclear raw type that tells callers nothing about the element type. The other domain enums, ChatType, MessageType and MessageStatus, follow the same pattern, so the fix belongs in all of them together. I am replacing the helper with kotlin.enums.EnumEntriesKt.enumEntries(values()) and typing both the field and the getter as EnumEntries<CallStatus>. This keeps the load-time, declaration-order construction the doc comment describes.

Callers of getEntries() that rely on the c4.a_2 type probably need updating, and that still needs a look across the project. A test should check that getEntries() equals the values() order and that its size matches the number of constants.